The last-viewed ads use case reads stored ad ids by reaching through the store into its DAO. Callers should be able to get a vertical's last viewed ads, newest first, directly from the store, so that the persistence layer stays hidden behind it.

Right now LastViewedAdStoreImpl only wraps LastViewedAdsManager for writes: it stamps the current time and calls putAdId. Reads bypass it. LastViewedAdsUseCaseModel calls onlyIdStorage.lastViewedAdDao.getAdIds(verticalId!!), which couples the use case to the DAO. I'll give the store a suspend read method that takes a vertical and delegates to lastViewedAdStore.getLastViewedAdsForVertical. It returns List<LastViewedAdModel>?, null when nothing is stored for that vertical. The use case then calls the store instead of the DAO. Its existing null handling through localAdsIds?.map stays as it is.

I still need to check that the manager's query orders newest first, since I'm documenting that order, and that it returns null, not an empty list, for a vertical with nothing stored. A test should pin down the order and the null case for an unknown vertical.